The first-show card's image listener implements an interface with an unclear name, `b.f.a.s.e_2`, and uses the callback names `d` and `f` with untyped `Object`/`Target` parameters. It should implement Glide's own typed `RequestListener` for drawables instead. The sibling chat-entry listener is being moved to that interface too. The card's behaviour must not change: a failed load clears the loaded flag, a successful load runs the scale pulse, and both callbacks still let Glide apply the image itself.

Today `EntryImageListener2` implements `b.f.a.s.e_2`. It overrides `d` for failure, which sets `owner.entryController.loaded = false`, and `f` for success, which posts a `ScalePulseRunnable` on `binding.imageView`. Both return false. The resource comes in as `Object` and the target is a raw `Target`. Since `EntryImageListener` is moving to `com.bumptech.glide.request.RequestListener<Drawable>`, this class should follow. Callers that attach it through Glide's `listener(...)` on a drawable request then get type checking, and the callbacks read as `onLoadFailed` and `onResourceReady`.

I keep the bodies exactly as they are. Only the signatures change: the resource becomes `Drawable` and the target becomes `Target<Drawable>`. This means every place that builds this listener has to pass it to a request typed for drawables. Those call sites still need a look, because a bitmap request would no longer compile. The sibling class now holds a `MainEntryController` directly. Here I leave `owner` as an `EntryLoadCallback` and keep reaching `entryController`. A test should check three things: failure clears `loaded`, success posts the pulse, and both callbacks return false.